The about page click handler switches on bare numeric view IDs such as 2131428342. Nobody can tell which button each branch handles. The numbers also stop matching if resources are renumbered, and then taps quietly do nothing. The handler should refer to its buttons by their named resource IDs.

Right now `AboutPageClickListener` switches on the clicked view's id against three literal integers. The first case opens `HotlinePageActivity`. The second opens `MemberWeixinPage`. The third falls out of the switch to the trailing `startActivity` for `WeiboWebViewPage`, and any other id returns early. These literals are fragile because generated resource IDs can change between builds. When one stops matching, the click falls into the default branch and silently does nothing. I plan to import the app's `R` class and use `R.id.btnCheckUpdate`, `R.id.btnShowStatement` and `R.id.btnGuideIntroduction` in place of the numbers. I still need to confirm those names map to the same views the literals did.

This only holds if the IDs the switch uses are compile-time constants. If `R.id` fields are not compile-time constants, as in a library module, the switch must become an if/else chain. I need to check that, and also that the layout actually declares these IDs. The mapping stays as it is even though the names don't match the targets; for example, the check-update button opens the hotline page. The fall-through into the Weibo page also stays. A test should click each button and assert which activity gets started.